The in-app messaging test starts SC2 itself, in a bare Application with a test-only app key. The app never starts it that way. The test should run SC2 as the real app brings it up at launch, through PSAApp and SC2Manager with the app's own key. That way the dialog behaviour is checked against the real start path rather than a hand-made one.

Today SC2InAppMessagingTest runs under a plain Application. In setUp it takes the application from RuntimeEnvironment, clears the SDK singletons with Sc2TestSupport.reset, and then asserts that Sc2TestSupport.init returns true. That init calls SC2App.init with a fixed test key. So the test covers an init the app never makes, and it would miss any regression in how PSAApp sets SC2 up through SC2Manager.

SC2AppTest is being moved to a PSAApp subclass, Sc2TestSupport.StartApp. It clears the singletons before PSAApp's own onCreate runs, and the shared helper's init is going away. I'll put this test on the same footing. The @Config application becomes StartApp, and setUp waits on Sc2TestSupport.started(). That returns once IS_INITIALIZED is set and process init has finished, so the visitor id read straight after is the registered one. Since setUp no longer takes the application to call reset and init on it, the Application and RuntimeEnvironment imports go too. The messaging tests themselves should still build the activity after startup and find the dialog. The device should also be registered under the app's real key.